Fragments that extend BaseFragment each use a different call to close themselves: closePage, goBack, closeFragment, finish or popCurrentFragment. They also override the layout-id hook under different names. They should all go through one consistent back-navigation call and one layout hook, so that navigation behaves predictably and matches the current BaseFragment API.

In ReceivedInfoFragment, closing happens in two places. One is onCloseClicked, which hides the keyboard first. The other is the success callback after signing, which returns early when detached, dismisses loading, then leaves the page. Both call closePage(). The layout is supplied through getLayoutId(). The sibling fragments use goBack(), closeFragment(), finish() and popCurrentFragment() for the same action, and SubLetterFragment overrides getLayoutResId(). The cause seems to be that the base class now settles on popFragment() and getLayoutId3(), and the old names no longer line up with it.

I rename both close calls to popFragment() and the override to getLayoutId3(). I keep the surrounding order as it is: hide the keyboard before popping, and in the callback check isDetached, dismiss loading, pop, then update postMail.status. The odd getLayoutId3 name is unclear, but it has to match the base class exactly, or the @Override fails to compile. The other fragments change the same way. A test should confirm that both close and a successful sign pop exactly one back-stack entry and that the correct layout inflates.